Template access methods are compared against bare character literals such as 'm', 'e' and 'v' in OfficeControl and several other components. The meaning of each letter is hard to read, and typos go unnoticed. These checks should use the shared named template-type constants instead.

In OfficeControl, isDataFromInit is true when the template's access method equals the literal 'm' (a mixed template) or when the edit type is 0. In that case the field's init method is cleared. The sibling components compare against 'e', 'm' and 'v' the same way. The letter codes are scattered magic values, so a mistyped character would still compile and silently change which branch runs. I_TemplateConstant already holds related values such as ACTION_TYPE_DELETE, so it is the natural home for named template-type constants, rather than a local constant in each class.

This file needs a new import of I_TemplateConstant. The comparison becomes TEMPLATE_TYPE_MIXED, and the edit-type-0 clause stays as it is. Behaviour is meant to be unchanged. The constants need to be char values equal to the old letters: 'm' for mixed, and 'e' and 'v' for the edit and view types used elsewhere. That still needs checking. A test should confirm that a mixed template, and edit type 0, still take the init-clearing path.